AppConfig carries a pile of alias accessors and pass-through getters that merely repeat existing methods under other names. Callers pick between them at random, so reading and searching the code is harder. The class should offer one clear way to reach each value, with callers updated.

AppConfig exposes get(), getConfig() and getUserSession(), which all just return getInstance(). The names suggest different objects, yet every one yields the same singleton. Instance methods repeat the pattern. getDeviceId(context, def) wraps getUuid with a default. getQueryParamValue returns getFfrCode, and getCookieValue returns getAccessToken. I'm deleting get(), getUserSession(), getDeviceId, getQueryParamValue and getCookieValue. getConfig() is the one alias I keep here; other callers probably still use it, and that needs a look before it can go too. Adding deprecation is another option, but the callers are few enough to migrate directly.

The callers then need updating. The header helpers move to getInstance() for getAccessToken, isTestEnv and getExpGroups. BottomItemAdapter moves to getInstance().isLoggedIn(). ApmInitializer's getDid can call getUuid directly, because it passed "" as the default and already falls back to the analytics id when the value is empty. Other uses still need a search across the project, including Kotlin property-style calls. A compile of the whole project is the real check. A test should confirm that getDid still falls back when the uuid is empty.